The narrow-screen test sevenDayDatesShowWholeOnANarrowScreen is meant to prove that each seven-day row's date, such as "Mon, Dec 21", fits whole in its slot at 320 dp. Under Robolectric's default graphics it probably doesn't measure real text, so the check says little. It should run against real text measurement.

The test runs under RobolectricTestRunner with the qualifiers w320dp-h2000dp. It builds a HomeHarness and reads the forecast from WeatherViewModel2's uiStateFlow, then checks that each seven-day date shows whole. Text fitting depends on glyph widths. Robolectric's default, non-native graphics most likely fakes font metrics, so a clipped or ellipsized date could still pass, or a fitting one could fail. The assertion only means something if real text is laid out.

I'll annotate just this test method with GraphicsMode(NATIVE), which needs one new import. I won't switch the whole class, because the other DaySheetTest tests don't depend on measured width and native graphics probably makes them slower. The narrow-screen test in DetailScreens2Test has the same need and gets the same annotation. The test body and its 180-second timeout stay as they are. It should still pin down that every date's text layout is neither clipped nor ellipsized at 320 dp.